LabelPrinter still extends BleDevice from app.sdk.ble.device and takes NumberUtils from app.sdk.ble.utils. The BLE layer is being moved onto a single package layout that other device classes already use. This printer should build and behave like those siblings without depending on the old package.

LabelPrinter extends BleDevice from app.sdk.ble.device and pulls NumberUtils from app.sdk.ble.utils. It already uses BleDeviceManager from app.ble.device as its host. So the class mixes the old package with the new one. Another device class in the same effort already imports BleConnector from app.ble.device and is being moved to NumberUtils from app.ble.sdk.util. The fix is to change the base class to BleConnector and point NumberUtils at app.ble.sdk.util. I would not keep a thin BleDevice shim, because that just keeps the old layout alive.

I still need to check that BleConnector offers the same overridable methods and constructor shape LabelPrinter relies on. That includes anything it overrides or calls on super, since a mismatch could compile quietly or change behaviour. I also need to confirm the new NumberUtils exposes the helpers used here with the same semantics. A test should connect a label printer through BleDeviceManager and check that it prints and parses replies as before.